The book-name list adapter and several sibling adapters look up their row views through a separate app.ViewIds class instead of the generated R.id resources. This duplicates the identifiers and can drift from the layouts. The adapters should reference layout view ids directly through R.

Right now BookNameAdapter's onBindViewHolder finds the separator and the name text with ViewIds.viewLine and ViewIds.tvBookName, which are imported from app.ViewIds. The class already imports com.tool.ellatix.R, so the generated ids are available. A second id table is one more thing to keep matching the layout XML. If a ViewIds constant ever stops matching the inflated layout, findViewById returns null and the bind crashes. I want every adapter that uses ViewIds to switch to R.id: the many_record BookNameAdapter, EditableBookAdapter, MembersAdapter2 and CategoryAdapter2 as well. Then the app.ViewIds import can go from each of them, and the class itself can probably be deleted once no file uses it.

The behaviour stays the same. Row 0 still hides viewLine with INVISIBLE, and other rows set it VISIBLE. tvName still shows getAccount_book_name(). Only the source of the ids changes. I need to confirm that each layout actually declares viewLine and tvBookName under those names. A test should bind position 0 and position 1 and check the separator's visibility and the name text, without a null lookup.